The news view model has two places that fetch a page of a category's items: the search that finds an item by id for the detail screen, and the paging source behind the item list. Each one separately stores fetched items for the detail and works out whether another page follows. The two copies can easily drift apart, so that the list and the detail lookup disagree about which items are cached or where paging ends. I want a single shared way of reading a page, with no change in behaviour.

At the moment `find` walks every category from page 1. It calls `repository.getCategoryItems` with a `CategoryQuery` that has no query string and puts each item into `loaded`. It stops when the wanted id is present, and otherwise moves to `currentPage + 1` until `currentPage >= totalPages`. Any non-`Success` result ends the whole search. The paging source's `load` repeats the same fetch and the same loop over `loaded`. It then computes its `nextKey` with the mirrored test `currentPage < totalPages`. The two copies hold the same rules written twice, once negated.

I'm adding a private suspend `readPage(categoryId, page, query)` that calls the repository and, only on `Success`, records the page's items in `loaded` before returning the result unchanged. I'm also adding a private extension property `ItemsPage.nextPage` that gives `currentPage + 1`, or null when `currentPage` is not below `totalPages`. I'm using this rather than a helper that returns only the items, because `load` still needs the `Failure` branch to build `LoadResult.Error` from its throwable. So the result has to pass through untouched. Once `page` becomes a nullable `Int`, the loop in `find` reads naturally as "while there is a next page", and the separate end-of-pages break goes away. `find` keeps passing a null query, and `load` keeps converting `key.categoryId` with `toInt()`. I still need to confirm that `getCategoryItems` really returns `FetchResult<ItemsPage>`, so the helper's declared type matches.

Tests should pin down the behaviour that has to stay the same. `find` should fetch further pages until the id appears, stop after the last page, and end the whole search on a failure. The paging source should give a null `nextKey` when `currentPage` equals `totalPages` and `currentPage + 1` when it is below. Items from both paths should end up in `loaded`, and nothing should be added there when the fetch fails.